The mixing service sends its progress and completion broadcasts through calls with unclear names such as `a_2.b(instance).d(...)`. It also drives the mixing notification through one-letter builder methods like `G`, `q` and `d`. The reader has to guess that these are a local broadcast and a progress, text and build call. The same pattern runs through the activity, the receiver and the upload code. Please make the service say what it does, using the standard AndroidX local broadcast and notification builder APIs, with no change in behaviour.

Today `MixRecordingService` gets an object via `a_2.b(instance)` and calls `d(localIntent)` on it to post both the progress intent and the complete intent. In `updateNotificationProgress` it calls `G(TOTAL, CURRENT, false)`, `q(chunkedText)` and `d()` on `playerModel.mixingNotification`. From their arguments these are probably setProgress, setContentText and build. The builder is a `NotificationCompat.Builder` created in `BaseActivity`, so I can use its real methods directly. I am switching the service to `LocalBroadcastManager.getInstance(instance).sendBroadcast(...)` and to `setProgress`, `setContentText` and `build`. I considered wrapping the unclear calls in helpers with clear names, but that would keep a second broadcast path alongside the standard one for no benefit.

Delivery only works if every participant uses the same manager instance. That means `BaseActivity`'s `registerReceiver`/`unregisterReceiver` calls and `FileUploadService`'s send have to move to `LocalBroadcastManager` at the same time. Otherwise a broadcast sent on one bus is never seen by a receiver on the other. `MixingStatusReceiver` gets the same builder renames. Tag and id ("ISING_PLAYER_MIXING_NOTIFICATION", 1) stay the same, so the cancel in the receiver still matches. A test should register a receiver for `MIXING_ACTION` through `LocalBroadcastManager`. It should then check that progress intents carry `PROGRESS_STAGE_EXTRA` and `PROGRESS_VALUE_EXTRA`, and that completion carries `MIXING_STATUS_COMPLETE`.